The tests that drive the game through the phone emulator wait for "the view at rest" in two different ways. Some wait only until no shot is in flight. Others also require the ball to be active again. The weaker wait lets a test press the next key before the ball is ready, so a following shot or menu key can be lost or land in the wrong state. Every such wait should use the same full condition, so the tests stop being flaky and read alike.

Right now the test helpers and tests use two predicates. The SavingTest waits after level starts and code entry, the helper that finishes the intro map, and fly() all check only !canvas.logic.shotInFlight. A few other places, such as the shot-end wait after the treasure in SavingTest and the shot-end waits in PlayTest, also check canvas.logic.ball.active. After a shot ends, shotInFlight probably clears before the ball is reactivated and the view has gone back to the cannon. In that gap, a key sent right away (SELECT, LEFT_SOFT, POUND for code entry) or the configure call in fly() can hit a ball that is not ready. The stricter predicate is the one that really means "at rest".

I'll add one atRest() helper to Phone, next to the other wait helpers. It will wait on ball.active && !shotInFlight, and fly() and the intro helper will call it. Then I'll replace every inline copy in SavingTest and PlayTest. Putting it in one place stops the two predicates from drifting apart again. Both label texts collapse into one, "the ball at rest". One edge case: where the ball is never active, such as a map or dialog screen, the stricter wait would time out. Every call site sits right after a shot or a level start, but it is worth a look. The existing save, code-entry and play assertions already pin the behaviour. They should pass reliably once the waits agree.